The GraphQL response adapters for subscriptions and Google Play purchases do their null-argument checks through `rd.c_2.l` and `rd.c_2.i`, helpers whose names say nothing. Readers cannot tell what these calls guard. The wanted outcome is that these checks use the standard, self-describing Kotlin null-check intrinsics, with the same behaviour.

In `GooglePlayResultAdapter`, the writer method `b` checks `writer`, `customScalarAdapters` and the cast `googlePlay` value with `rd.c_2.l(x, "name")`. The reader method `c` checks `reader` and `customScalarAdapters` the same way, then decodes `message` and `jwt`. The two-argument `l` form looks like a parameter null check carrying the parameter name. Sibling adapters also use a one-argument `rd.c_2.i`, which looks like a plain non-null assertion before construction. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. They state their intent directly and are what Kotlin code normally calls, so no new wrapper is needed. The name strings stay exactly as they are, so any exception message keeps naming the same parameter.

The same edit probably has to go into every adapter that uses these helpers: `PriceAdapter`, `CreateSubscriptionGooglePlayAdapter`, `SubscriptionListAdapter`, `ProductAdapter` and `SubscriptionAdapter`. That includes the `strategy` check before `rawValue` is written. Comments that still mention `rd.c_2.i` should be reworded. Before switching, I still need to confirm that `rd.c_2.l` and `rd.c_2.i` really behave like the intrinsics. Tests should cover two things. First, a null argument to `b` or `c` still throws and names the parameter. Second, serializing and then reading a Google Play result keeps `message` and `jwt` unchanged.